The debugger window classes fetch every title, label, menu caption, mnemonic, icon and settings path from the resource bundle by bare integer index, for example getString(702) or getInteger(111). A reader can't tell which string a call fetches without opening the bundle. A wrong index compiles and fails quietly, showing the wrong text or mnemonic. Grep for a resource finds only a number. The monitors, smart data, locals and watch windows should each name the resource they use, and what the user sees must not change. This matters for maintenance and localization work.

The monitors window calls DbgArb with numeric literals throughout. Its constructor uses 702 for the title and 705, 707 and 709 for the accessible names of the owning, waiting and blocked thread panels. The tab icon is index 85. The panel labels are 703, 704, 706 and 708, and the four context submenus use pairs from 110 to 117. The notify actions are 710 to 713. The shared data-popup actions use the 324–363 range, the thread "go to" actions use 265 and 266, and the settings dialog paths use 730, 827 and 828. Nothing in those numbers says what they mean. Some relationships can only be found by comparing digits: the "go to" actions share 265/266 across three panels, and the annotations action pairs string 324 with mnemonic 327 rather than 325.

The cause is that the bundle has no public symbolic handles, or the callers don't use them. I want each call site to pass a named constant on DbgArb, such as MONITORS_WINDOW_TITLE, CONTEXT_MONITORS_OWNING_THREAD_SUBMENU_MNEMONIC, DATA_POPUP_VIEW_ANNOTATIONS_MNEMONIC or IDE_SETTINGS_MONITORS_THREADS. I could add a local comment beside each number, or keep private constants in each window class. Comments drift, though. Per-class constants would be copied across MonitorsWindow, SmartWindow, LocalsWindow and WatchWindow, which all build the same data-popup actions. One shared set of constants on the bundle class gives a single source of truth, and reuse becomes visible: the three thread "go to" actions will plainly share THREADS_POPUP_GOTO.

Behaviour must stay identical, so every constant has to carry the value it replaces, and that needs checking on the constants side. The riskiest spots are the irregular pairings. View Annotations pairs 324 with mnemonic 327, which probably means 325 and 326 hold other strings. Go To Actual pairs 344 with 346, and Go To Declared and Go To Field follow the same pattern with 347/349 and 350/352. My guess is that the skipped indices are variant texts, which is why I'd name the strings with a _1 suffix, DATA_POPUP_GOTO_ACTUAL_1 and so on. The object preferences text goes through DbgArb.format with an empty argument, so it must keep a format-style entry. The tab icons, 85 here and 72 and 77 elsewhere, should get names tied to their view menu items, like VIEW_MONITORS_MENUITEM_ICON, since they are evidently the same icons.

The "NoCtxName" values fetch the same string as the action's own name. They should use the same constant, so the two can't diverge later. The settings paths are shared by MonitorsPanel's two-level path and the threads panel's three-level path, and both should refer to IDE_SETTINGS_DEBUGGER and IDE_SETTINGS_MONITORS.

Besides this class, the same substitution goes into SmartWindow, LocalsWindow and WatchWindow. That covers their titles, tab icons and the data-popup and watch-popup actions, along with any other window that indexes DbgArb directly. The constants themselves must be declared on DbgArb, with values matching the bundle's current ordering, so nothing gets renumbered.

A test should check that each new constant resolves to the same string or integer the old literal did. A table-driven check of the monitors window title, the submenu captions with their mnemonics, the popup action names and mnemonics, and the settings path segments would cover it. It should also confirm that the irregular pairs still point at the right entries: annotations with 327, and the go-to mnemonics at 346, 349 and 352. After that, opening the monitors window and its context menus in a quick manual check should show unchanged text and mnemonics.